MultiTypeHandler carries dead weight. Several local values are read and then never used: a cache builder fetched from CacheUtils while the disk cache is set up, a tags map read from ViewHelper inside the child loop when window insets are applied, and a temporary holder for the empty-state singleton. The imports that exist only for these are dead too. They clutter the class, draw unused-variable warnings and hide what the code really does. Clean them out with no change to behaviour.

Right now the constructor-style `when (kind)` in MultiTypeHandler assigns `EmptyState.INSTANCE` to a local `state` and only then to `target`. In the disk-cache branch, `CacheUtils.builder` is read into `builder`, but that value is never used before the code builds the `picasso-cache` File under the app cache dir. In the insets dispatch loop, every child iteration reads `ViewHelper.tags` into a `WeakHashMap` local that nothing touches. The `builder` and `tags` locals are never used afterwards and `state` is only handed straight to `target`, so they are noise, and the imports of `ViewHelper`, `WeakHashMap` and `CacheUtils` exist only to support them.

The one thing I need to weigh is side effects. Reading `CacheUtils.builder` or `ViewHelper.tags` could, in principle, trigger a lazy initializer or class load. Nothing in this file depends on such an effect. Still, before I drop the reads I should check those properties for getters with observable work. If they are plain fields or stateless lazies, removing the reads is safe. I collapse the `15 ->` branch into a direct assignment rather than keep the block, because the intermediate name adds nothing. The comment about what getCached casts to still applies unchanged.

After this, the imports for `ViewHelper`, `WeakHashMap` and `CacheUtils` go, provided nothing else in the file still uses them. The compiler will confirm that. There is no behaviour change to pin down. Any existing tests for cache-directory creation and for insets being consumed by a child behavior should still pass as they are. A quick check that kind 15 still yields `EmptyState.INSTANCE` is enough.